The update-check task tells the main handler it has finished by sending the bare number 1006. The receiving side labels that code with an unclear name. The intent is invisible on both ends, and the two sides can quietly drift apart. The message code should have one readable, shared definition that both sides use.

Right now `UpdateTask.onPostExecute` builds a `Message` with `what` set to the literal 1006. It puts the result string, which may be null, into `obj`. `MainActivity` holds 1006 in a constant called `DDD` and switches on it to parse version info. The neighbours `BBB`, `CCC` and `EEE` have the same problem. The meaning lives only in a comment beside a magic number, so one renumbering on one side would break the handoff silently. I'm renaming the constants in `MainActivity` to say what they carry: `UPDATE_INFO`, `WX_USER_INFO`, `PUSH_LIST` and `GET_COOKIE`. I'll reference `MainActivity.UPDATE_INFO` here, which needs a new import.

I could add a separate constants class, but `MainActivity` already owns `DOWNLOAD_PIC` and the handler. Keeping the codes beside the switch is the smaller move. The numeric values stay the same, so behaviour doesn't change, including the null-result path. The push, WeChat user-info and image-download tasks get the same treatment, and the test that uses `CCC` moves to `PUSH_LIST`. A test should confirm that a message sent with `UPDATE_INFO` still reaches the update branch.